The Gson response models carry getters and setters that nothing in the app uses. Examples are setSuccess/getSuccess, the setters for data, and the URL, width and height setters on the advertising info. The models should keep only the accessors the app actually calls, so the classes are smaller and easier to read.

AdvertisingResp and its nested AdvertiseInfo are filled in by Gson through the @SerializedName fields. Gson writes to the fields directly, so the setters are never needed for deserialization. getSuccess, setSuccess, setData, setUrl, setWidth and setHeight appear to be boilerplate with no callers. I keep getData, getUrl, getWidth and getHeight because the app presumably reads them. The same pattern runs through NotificationResp, PurchaseResp, CardDetailsResp, GetAppVersionResp and the other response classes, so I trim them the same way in one pass.

I remove methods rather than fields. The `success` fields stay, so the JSON mapping is unchanged. Before deleting each method I need to search the project for callers, including reflection and data-binding references, and check ProGuard or R8 keep rules that name these methods. This matters most for getSuccess, which might be read somewhere to check responses. A build plus a check that parsed responses still populate url, width, height and the data list covers it.